The reader settings binding classes, including the pager settings one, look up each child view through a helper that belongs to the image-loading library (coil) and lives in a class named `_Sizes`, whose role is unclear. Every lookup also needs a hand-written cast. View binding code should not depend on an unrelated image library for something this basic. The bindings should depend only on the standard view binding support, and view lookups should keep their current behaviour. That means the same required views, the same order, and the same error naming the first missing view.

Today `ReaderPagerSettingsBinding` resolves each view with `_Sizes.findChildViewById(rootView, R.id.…)` from `coil.size` and casts the result to the field's type: `MaterialSwitch`, `MaterialSpinnerView`, `TextView` or `Group`. The lookups are nested null checks. Before each one, `id` is set to the view being searched, so when a lookup comes back null the thrown error names that first absent view. The other reader bindings I'm touching follow the same pattern: color filter, general settings and the page sheet.

The problem is the dependency itself. A binding class for a settings sheet has no business importing from an image-loading library's size package, and a class called `_Sizes` is an odd home for a view lookup. Tying generated-style binding code to coil's internals means a coil upgrade or removal could break unrelated UI code.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which view binding itself provides for exactly this purpose. It is generic in the returned view type, so the explicit casts go away and the type is inferred from the declared local. I considered keeping the casts for visual continuity, but they would be redundant noise. I also considered plain `rootView.findViewById`. I'd rather use the helper the binding library ships, so these classes read like every other binding in the project.

The control flow should stay exactly as it is: the same order of ids, the same `id` assignments before each lookup, and the same nesting. I'm not changing the checks on `pager_prefs` and `tapping_prefs_group`, which must be present but are not kept as fields. The constructor call's argument order also stays untouched. That matters because most arguments share the `MaterialSwitch` or `MaterialSpinnerView` type, so a swap would still compile. Type safety is roughly unchanged. A view of the wrong type with a matching id would still fail with a cast error at the assignment. The cast now comes from the generic rather than an explicit one. I should still check whether the new helper searches from the root the same way the old one did, for example whether it looks only inside the root's descendants. If it differs, a layout where the id sits on the root itself could behave differently.

Beyond this file, the same swap applies to `ReaderColorFilterSettingsBinding`, `ReaderGeneralSettingsBinding`, `ReaderPageSheetBinding` and probably other bindings that import `coil.size._Sizes`. I'll search the project for remaining references so none are left behind. I also need to confirm that the viewbinding artifact is on the module's classpath. It probably is, since view binding is enabled, but that still needs a look in the build setup. Each file's imports lose the coil line and gain the `ViewBindings` import.

For tests, I'd inflate `reader_pager_settings` and check that every exposed field is non-null and bound to the view with the matching id. Then I'd inflate a variant layout missing one required view, such as `tapping_prefs_group` or `pager_prefs`. The failure should name exactly that id, and an earlier missing view should win over a later one. The same pair of checks on the other binding classes would show that the lookup behaviour carried over unchanged.